The launcher still carries code nobody relies on. AppRepository offers a label lookup and its doc claims it supplies labels, AppInfo overrides getTarget, and LauncherModelTest checks package add and remove. Strip these leftovers so the code only describes what the launcher really does.

AppRepository.getTitle loads an activity's label from the package manager and falls back to the class name when the activity is not installed. AppInfo.getTarget returns its componentName. Neither seems to have callers any more, so I am removing both. I am also narrowing the AppRepository class comment to say it is the source of icons only, so it no longer promises labels. Before deleting the getTarget override, I still need to check what AppItemInfo's own getTarget returns. Any caller that reaches AppInfo through the base type would then get the base behaviour rather than the component.

The test packageChangesUpdateTheListAndReturnTheAppsConcerned installs "org.a", then "org.b". It expects addPackage to return Beta first and grow getAllAppsList().data by one, and removePackage("org.a") to return that package and shrink the list back. That package-change path is probably being reworked or dropped alongside these leftovers, so I am removing the test rather than keep pinning a contract that is going away. I still need to confirm whether addPackage and removePackage survive in LauncherModel and who calls them. The remaining table test, itemsAreAddedMovedAndDeletedInTheTable, stays as it is. No new test is needed for pure removal, but the project must still build and the remaining tests must still pass.